When the photo browser dialog is recreated, for example on screen rotation, it loses the file it was opened for and cannot show it. After recreation it should display the same photo as before, with the same title.

PhotoBrowserDialog receives its File only through a constructor marked @SuppressLint("ValidFragment") and keeps it in the field `file`. When the system restores the fragment, it goes through the empty constructor, so `file` is null. The dialog-building code then falls into `filePath = file.getPath()`, because the local `filePath` is always null and the TextUtils branch never applies. The restored dialog probably crashes there, or at best has no photo to show.

I want the standard fragment route: the constructor stores the file in an arguments Bundle under "file" as a Serializable. When the dialog is built, I reassign `file` from requireArguments(), so fresh and restored instances follow the same path. I am not adding a static factory and removing the constructor, because callers already pass the file through it. The test in DownloadFavActivityTest should open a download, recreate the activity through its controller, then check that the found dialog's tvTitle shows the same file name.